When several borders exist at once, they all draw with the stroke width of whichever border was constructed last, so a thick border can come out thin. Each border should draw with the width it was given, regardless of creation order.

BorderDrawable keeps a static strokePaint that every instance shares. Each constructor writes its own settings onto that paint, including color and stroke width. The draw method already sets this.color again before drawPath, because the last constructor may have left another color. It does nothing similar for the width. So a border built with width 10 and followed by one with width 2 draws at 2. The cause is the shared paint. Giving each instance its own Paint would also fix it, but that is a wider change to a field that other code may read. A test, for one, reads BorderDrawable.strokePaint directly.

The narrow fix follows the pattern draw already uses for color. Draw should also set this.strokeWidth before drawPath. I also need to reword the constructor comment, which now wrongly says every instance draws with the last-set width. A test should build a thick border, then a thin one, draw the thick one on a bitmap canvas, and assert that the shared paint's width is 10.